In the INI parsing loop of IniFileUtils, the local that holds an entry's value is named `secao` ("section"). It sits beside `arqSecao`, which really holds the section, so the code is easy to misread. The variable should get a name that says it holds the value. Parsing must not change at all.

In the loop over `atributos`, each line gets three locals declared on one line. One is `secao`, and it is assigned `tmpatributo.substring(posInicio + 1)`. The comment just above that assignment says the value keeps its surrounding spaces and only the key is trimmed. So `secao` holds the entry's value, not a section. The value then goes into `map` under a key built as "[" + `arqSecao` + "]." + `campo`, where `arqSecao` is the section name. Reading `secao` next to `arqSecao` suggests two section names, which is wrong. I'm renaming it `valor`, which matches the comment and pairs with `campo` for the key.

This is a rename only. It touches the declaration, the assignment and the `map.put` call. Nothing else in the method reads the old name. Behaviour stays identical. A test would check that a line such as a key followed by a spaced value, under a section, maps "[section].key" to the untrimmed value.